The submit-page tests read the totals too early. They wait only until the total price view becomes visible, but the page runs two price checks, a quick one and then the live one. The passenger blocks, the totals and the coupons all update after each check, so a test can read a total before the final one is in. Each test class also has its own way of opening the page. The tests should open the page one way, wait for both checks, and assert the totals the user finally sees, with the applicable coupon taken off.

Today the page test's private open builds the activity with setup(). It then idles the main looper in 50 ms steps, up to 100 times, until the total price view is shown or a dialog appears. That view becomes visible after whichever price check answers first. The live check and the coupon choice can still be on their way. The contact-address test and the passenger-edit test open the page the same way, each with its own copy of that wait. The add-info and hotel-voucher test already waits properly. It subscribes to "INTL_FIRST_PRICE_CHECK" on the fragment's model and counts answers until there are two. So there are three ways of opening one page, and only one of them waits for the state the assertions depend on.

I'll make the counting version the single shared helper. It becomes a public static open(priceId, offer) on the page test, and the old one-argument open becomes a thin overload with offer 1. The count itself needs a specific order of steps. I build the controller with create() only and run executePendingTransactions so the fragment and its model exist. Then I subscribe, and only after that drive start, postCreate, resume and visible. If I subscribed after setup(), the quick check could already have answered and the count would never reach two. The counter is a one-element int array because the lambda needs something it can change.

I keep the dialog escape in the loop condition. Some tests open a price id that ends in a dialog instead of a second check. Without the escape, they would spin through all 100 rounds before asserting. I drop the wait on the total price view, because two checks already cover it. A final idle after the loop stays so any work queued after the last answer gets done. The other classes then drop their own open methods and their now-unused imports: ActivityController, INTLPriceCheckResult, Intent, and the activity class where it was only used for building. They call the shared helper with the same priceId and offer they used before, (null, 0) or (null, 1).

Once the tests wait for the final state, the expected totals have to be the final ones. Probably the page now picks a coupon once the checks are in. The coupon whose minimum the order reaches, ¥1000, is chosen over the ¥8000 one. So the two-passenger total drops by ¥50 from 3650 to 3600. The price-summary lines should read "国际机票满1000减50 -¥50" followed by "曼谷航线立减30 -¥30". Declining the insurance gives 3580 instead of 3630. In the passenger-edit test, deleting a passenger gives left × 1825 − 50. I'll check that the coupon stays at ¥50 even when one remaining adult might fall below the ¥1000 minimum. A single adult at 1825 still clears it, so the expectation holds.

The tests should pin down the chosen coupon's text in the summary and the couponed totals, both before and after the insurance is declined. The passenger count stays as "共2人". The contact-address expectations stay as they are, except that they now run against the fully loaded page. The reimbursement test reads the total before adding the express fee. It now sees the couponed figure, which it should, since it only compares relative amounts.

The risk I'm watching is a check answering before the subscription. If the model replays its last value to new subscribers, the count would still work. I still need to look at how getObservable behaves on a late subscribe. Subscribing before start avoids depending on that either way.